When someone signs in while other screens are still open, those screens keep showing the signed-out state. Feeds are not reloaded for the new user, and the main screen does not send the push registration code for them. They should update as soon as sign-in succeeds.

In LoginActivity's success handler, a failed result shows a message through MsgUtils and returns. On success it either sets RESULT_OK, when the screen was launched for a result, or takes the other branch. Either way, screens already behind it, such as MainActivity and its feed fragments, are never told that the user changed. They keep the stale state until they are recreated.

I'd rather not have each caller react to the activity result, because that covers only the isLaunchLogin path and needs every host to wire it up. So I'll post a MainVideoRefreshEvent on the default EventBus right after the failure check and before that branch, so both paths announce the sign-in. Subscribers probably already handle that event, reloading feeds and, in MainActivity, sending the push code. That needs a look. A failed login must post nothing. A test should sign in with a screen open and check that it refreshes, and should reset EventBus between tests so subscribers from an earlier test don't react.